JMS message types are identified by bare byte literals (0 for a plain message, 1 for map, 2 for bytes, and so on) scattered across the message classes and the consumer's type dispatch. Readers can't tell which number means what, and a mismatch between producer and consumer would go unnoticed. The codes should be named once and referred to everywhere.

Right now MapMessageImpl passes (byte) 1 to the MessageImpl constructor in both its public and its nEventProperties constructor, and it resets the type with setMtype((byte) 1) when the body is cleared. ObjectMessageImpl does the same with 3 in its two constructors. MessageConsumerImpl switches on 0 through 5 to choose which class to build, and it forces 2 for unknown messages. Nothing ties these numbers together except convention. I'm putting named byte constants on MessageImpl, covering base, map, bytes, object, stream and text, and having every site use them. An enum would need conversion at the wire boundary and would touch the mtype field's type, so I'm not doing that.

The constants have to be compile-time static final bytes so the consumer's switch can use them as case labels. The values must stay the same, because they probably travel with messages and older peers depend on them. The other subclasses likely need the same change, which I still need to check. A test should check that each constant keeps its numeric value and that every message type still builds the right class when consumed.